When the device fragment drops an incoming device message because the local oemname is empty, the device's oemname is empty, or the two don't match, the screen shows the disconnected state but the fragment still holds the dropped device's info. Later logic can then act on a device the user sees as disconnected. Separately, work posted to the fragment's handler can still run after the view is destroyed. Both should stop.

In the message handling path, the fragment assigns the parsed bean to its deviceInfo field and then checks oemnames. On an empty localOemname, an empty device oemname, or a case-insensitive mismatch, it logs and calls updateDeviceInfo(null), returning in the two empty cases. The comment even states that the field keeps the bean. So the UI says disconnected while deviceInfo still refers to the rejected device, and anything that reads deviceInfo later, probably click handlers or refreshes, sees stale state. I'll null the field right before each updateDeviceInfo(null) in those three drop branches and update the comment so it matches. I won't try to delay the assignment until after validation. The non-dropped branches use the field as assigned, and reordering risks changing them. The explicit reset is narrower. I still need to check whether updateDeviceInfo itself reads the field.

onDestroyView unregisters the broadcast receiver but leaves pending handler messages in place. A queued runnable could then touch views that no longer exist. Calling handler.removeCallbacksAndMessages(null) right after super.onDestroyView() clears them. Tests should cover three things: after each of the three drop cases, deviceInfo is null and the disconnected view shows; a matching oemname still keeps the bean; and nothing posted runs after destroy.